The phone verification step can text a code to the user's number, but nothing lets the SDK check the code the user types back. Without that check the step cannot be completed. The API needs to send the verification, the number and the typed code to the service and report whether the code was accepted.

Today PhoneVerificationApi has one call, submitPhone. It posts the verificationId and phoneNumber to PATH inside ApiResult.of and returns the JSON result. The code screen's view model needs a second call that posts the same two fields plus the typed code. It judges the outcome only by whether the result carries an error. I'm posting to the same PATH as submitPhone, so this follows the existing buildJsonObject/postJson pattern rather than defining a new endpoint or a separate request type. I'm assuming, probably correctly, that the service tells a check from a send by whether "code" is present, and that still needs confirming against the service.

The repo now reads verificationId from the shared prefetch data and adds a matching verifyCode wrapper on the IO dispatcher. Its callers drop the id argument. The class comment needs updating to mention the check. A test should pin the request body for verifyCode, meaning all three keys, and show that submitPhone's body still carries no code.